The card deck screen hard-codes layout and deck-size numbers that the menu and item code also define, such as the 224×244 panel, the 103-slot deck, the 10 default/basic slots, the starter relic slot at 188,18 and the inventory rows at x 32, y 166 and 220. Any change to the deck size or layout has to be repeated in several places, and a missed spot leaves the screen drawing slot boxes or counting cards out of step with the real slots. The screen should take these values from one shared definition, with no visible change in the GUI.

Right now CardDeckScreen sets its width and height to the literals 224 and 244. It counts strikes and defends by looping over the first 10 card slots. It draws slot boxes by looping i from 0 to 103 and asking CardDeckMenu.isCardSlotActive for each index. It outlines the starter relic slot at x + 188, y + 18, centres the relic label on the same 188, and places the player inventory at x + 32 with rows from y + 166 and the hotbar at y + 220. CardDeckMenu already has PANEL_WIDTH = 224, and it also builds the actual slots. That means the screen and the menu each carry their own copy of the same geometry.

The numbers themselves are correct today. The risk is that they are duplicated. The deck size 103 and the default-section size 10 have real meaning in several places: CardDeckMenu's page ranges, its container sizes and slot-building loop, and EventHelpers' checks of which NBT slots count as basic. If someone grows the deck or moves the relic slot, the screen keeps drawing the old layout. It would then draw boxes where no slot exists, or miss some, and the strike/defend tally would read the wrong range.

My fix is to point the screen at names that have one definition each. The deck counts go on CardDeckItem as DECK_SIZE and DEFAULT_COUNT, next to ANCIENT_START, COMMON_START and the page sizes the menu now uses. The pixel geometry stays on CardDeckMenu, since the menu places the real slots: PANEL_WIDTH/PANEL_HEIGHT, STARTER_RELIC_X/Y, INV_X, INV_Y and HOTBAR_Y. I could instead ask the menu's slot list for positions at draw time. That would pull in slot iteration and active-state logic that isRelicSlotActive and isCardSlotActive already cover, so shared constants are the smaller and clearer step. The same pattern goes into RelicScreen against RelicMenu's constants.

There are some edge cases. The constants must equal the current literals exactly: 224, 244, 103, 10, 188, 18, 32, 166, 220. The field_25270 offset of height minus 94 then stays the same. The section background still uses raw numbers, for example the gold rectangle from x + 184 to x + 224 and the note at y + 64. I am leaving those for now, but they are tied to the relic position and should probably move later. The 3×9 inventory grid and the 18-pixel stride also stay literal. The screen needs a new import of CardDeckItem. The menu's own changes, such as dropping the class_3917 cast and its import, belong to the same cleanup but do not affect the screen.

For tests, the main thing to pin down is that nothing moves. The screen's image size is 224×244. Page 0 draws exactly 10 card boxes plus the gold relic box at 188,18. Pages 1 and 2 draw 33 and 60 boxes. The inventory and hotbar boxes line up with the slots CardDeckMenu creates. The strike/defend count only looks at the first DEFAULT_COUNT slots. A useful cross-check is that each active card slot's screen position equals getCardSlotX/Y, and that the inventory slot coordinates in the menu match INV_X, INV_Y and HOTBAR_Y.